The DeviceInfo JSON deserializer reads the check-in timestamp and firmware version through unclear single-letter calls, e() and f(), on the Gson element. It should read them with Gson's standard public accessors, so it builds against the library and is readable, while parsing exactly as before.

Right now deserialize pulls "timestamp" and "firmwareVersion" from the JSON object and calls e() and f() on the results. What those methods are is unclear, and they probably do not match the public JsonElement API we compile against. The neighbouring serialNo read already uses asString. The types to produce are clear from DeviceInfo: mLastCheckInTimestamp is a long and mFirmwareVersion is an int. So I'll use asLong and asInt and not add a helper, which keeps every read in the same style. Behaviour should stay the same. A missing key makes get return null, so the accessor throws and the whole DeviceInfo fails, as the existing comment requires.

Related cleanup goes with this. The @SerializedName annotations in DeviceInfo switch from a= to value=. DeviceInfo$$Parcelable switches to the named IdentityCollection methods: getKey, put, containsKey, isReserved, get and reserve. A test should deserialize a sample object and check the long timestamp and int firmware version. It should also check that dropping a required key throws.